Notification taps and dismissals build PendingIntents without declaring whether they are mutable. Apps targeting recent Android versions probably reject such intents, so notifications can fail to open or to log. Every notification PendingIntent should declare immutability, and open and dismiss should keep their current update and cancel behaviour.

Right now the service picks the PendingIntent flag from the type. TYPE_OPEN gets FLAG_UPDATE_CURRENT, so the existing intent is kept and its extras are refreshed. Every other type gets FLAG_CANCEL_CURRENT, so anyone holding the old intent can no longer send it. Neither choice sets a mutability flag. Since Android 12, apps that target it must state mutability explicitly, so these intents probably fail there. Nothing needs to fill in these intents after creation, so immutable is the right choice.

For the open case I route the flag through NotificationUtils. The update-current flag is then defined in one place and the listener side can reuse it. For the other types I OR FLAG_IMMUTABLE onto FLAG_CANCEL_CURRENT directly. I keep the update-versus-cancel split and its comment as they are.

This goes together with the listener service. It stops building its own service intent and calls NotificationExecuteService.getPendingIntent with a type. Its request code is offset by 100,000,000 times the type's distance from TYPE_OPEN, so a dismiss gets a code separate from the tap's. A test should check three things. Each type's flags include FLAG_IMMUTABLE. Open still updates the current intent. Dismiss still cancels the previous one.